In the bind-user guide overlay, the guide image is supposed to sit centered just above the bind button. Today it does not reliably land there: it is anchored to a hardcoded view id of 1 and not to the button's actual id. Please make it always sit directly above the button.

Right now the guide image's layout params use a RelativeLayout.ABOVE rule with a literal 1 as the anchor id. That only works if bindButtonLayout happens to carry id 1. If the button's id is set some other way, or a different sibling ends up with id 1, RelativeLayout either drops the rule or anchors to the wrong view. The image then ends up in the wrong place, even though the CENTER_HORIZONTAL rule and bottomMargin stay as they are. The fix is to anchor the rule to bindButtonLayout.getId(), so the image follows the button whatever id it has.

One thing to check: bindButtonLayout must already exist and have an id before this block runs. If getId() returns View.NO_ID, the rule does nothing. Where that id is assigned still needs a look, and a generated id is probably better there than a hardcoded one. A layout test should confirm that the image's bottom edge is above the button's top edge.